Several collaborators and helpers in RefundTriageViewModel can only be reached from inside the class. That includes the order history orchestrator, the analytics creators, the UUID provider, the web view link id mapper, the event notifier, the support phone number provider, some use cases, the help link provider, the saved order details and the more-options check. Other code and tests in the same module cannot read them or check them directly. I want them reachable across the module but still hidden from other modules, without changing how the view model behaves. Related mappers and presenters need the same treatment.

Today RefundTriageViewModel takes about twenty dependencies as private constructor properties. It also keeps a private orderDetails value, read from the SavedStateHandle under "REFUND_TRIAGE_BUNDLE_KEY". That is the same key loadingState uses, and the value is null when no parcel was saved there. The private suspend function shouldShowMoreOptions takes an orderId and a RefundDomain and returns a Boolean. Because all of these are private, the only way to exercise them is through the input-to-flow dispatch. A test or helper in the module that wants to check the orderDetails read from the handle, or call shouldShowMoreOptions on its own, has no way in.

The need is module-level access, not public API. Kotlin's internal modifier fits exactly: same-module code can see the members, and the module boundary still holds. I considered making them public with a visible-for-testing annotation. That would widen the surface to every consumer and rely on lint alone to stop misuse. Reflection in tests is brittle and hides intent. So I change only the members that module code probably needs to touch. These are orderHistoryOrchestrator, refundAnalyticsCreator, uuidProvider, postRefundAnalyticsCreator, webViewLinkIdMapper, myTicketsEventNotifier, supportPhoneNumberProvider, shouldShowModifiedTriageUseCase, shouldShowRefundInsteadOptionUseCase and helpLinkProvider, plus orderDetails and shouldShowMoreOptions. The rest, such as refundTriageRefundOrchestrator, refundDomainModelCache and shouldShowMoreOptionsForNonFullRefundUseCase, stay private. Keeping the change narrow avoids exposing more than needed.

Behaviour must stay the same. Changing visibility does not touch initialisation order or values. orderDetails is still computed once from the handle and is still null without a parcel. shouldShowMoreOptions keeps its signature and its suspend semantics. One subtlety is that internal members get mangled JVM names. Any Java code in the module that tries to call them would see odd names, so Kotlin callers are the natural consumers. It is worth a look whether anything in Java depends on these classes.

The same pattern applies across the module's other classes. RefundFragmentPresenter exposes view, fragmentState, modelMapper, analyticsCreator and myTicketsEventNotifier. MealOptionsGroupModelMapper exposes its name mapper and UUID provider. MiniTrackerJourneyLegDomainMapper exposes all its collaborators except disruptionsMapper, and MiniTrackerJourneyDomainMapper exposes all of its collaborators. Alongside this, the presenter's setOverlaysLoading calls move to the parameter names showEligibilityLoading and showConfirmQuoteLoading. That probably means the view contract's parameters are renamed too. Every named-argument caller and implementation of that method still needs a look so nothing breaks at compile time.

Tests should confirm the newly reachable pieces behave as before. orderDetails should be null when the handle holds no RefundTriageParcel under the key, and should match the parcel's orderDetails when one is present. shouldShowMoreOptions should return the expected Boolean for representative orderId and RefundDomain combinations. Existing flow-based tests for the inputs should pass unchanged, which confirms that only visibility moved.